The message list's top row behaves wrongly in two ways. It never shows the placeholder users that get built for it, because the list is emptied right after filling. Its provider also pauses when the row is visible and resumes when it is hidden. Both should work as intended.

In the MsgTopAdapter setup, a loop adds placeholder MsgTopUser entries with uid "110" to topUsers, and then topUsers.clear() runs straight after. So those entries are always thrown away before the moment entry (uid "10012") and the rest are added. I drop the clear so the placeholders stay in the list. I should check the code that follows and the item count, because they will now see more entries than before.

setProviderVisible passes the visible flag straight into provider.setPaused. That is inverted: a visible row ends up paused, and a hidden one keeps running. I negate the flag so that paused means not visible, and I update the Javadoc to say so. The null guard stays, so calls made before registerItemProvider still do nothing. I could rename the method or make callers pass a paused flag instead, but the callers already pass visibility, so fixing it in this one place is simpler. A test should check that setProviderVisible(true) unpauses the provider, that false pauses it, and that a null provider causes no crash.